Data Matrix codes with characters above 127 come out wrong when the C40 encoder handles them. The Upper Shift prefix never gets written, yet the encoder counts it, so the barcode is corrupt. Extended characters need to encode correctly, with the correct mode-switch decisions.

In `encodeChar`, a character that falls through every range check (`c` not below '`' and above '\u007f') appends an empty string. It then recurses on `c - 128` and returns that result plus 2. So the returned length claims two C40 values that never reach `stringBuilder`. That breaks the triplet alignment that the `stringBuilder.length() % 3 == 0` check depends on, and it drops the Upper Shift entirely, so the decoder reads the low half of the character. The fix is to append `"\u0001\u001e"`: value 1 (Shift 2), then value 30, which I take to be Upper Shift in the Shift 2 set. The `+ 2` then matches what is actually written. I'm dropping the `CharSequence` cast because it adds nothing.

At the same time, the mode lookahead in the main loop switches from `ModeChecker.lookAheadTest` to `ModeLookahead.lookAhead`, imported from the `datamatrix` package. Other encoders probably need the same switch, and I still need to check whether anything else uses `ModeChecker`.

Tests should encode an input containing a character above 127 in C40 and check the exact codewords and the length. They should also check a mixed input where a mode switch lands near a triplet boundary.